When a red-packet page opens, its reward video and the video mixed in with it only start loading at the moment they are needed, so the user sees a delay. Both should be cached ahead of time so they play at once. Callers reach this through the account service.

Today VideoCacheHelper implements AccountService and can only show an interstitial. It does this by passing a RewardPopupBuilder to the ads client, and only when that client is non-null. Nothing can warm up the videos of a red-packet page before they are played. I am adding cacheMixVideo to the AccountService interface so that callers get a single entry point. The implementation takes the video slot id and the mix slot id and asks AdManager2.preloadAdDefault to preload each one.

I could route the call through the NetworkClient facade, the way the interstitial path does, but that facade exposes no preload call. AdManager2's default preload already does this job. The two slots are preloaded one after the other with no guard between them, so if the first call throws, the second is never made. Still to check: how preloadAdDefault handles a null or empty slot id. Any other AccountService implementations also need the new method. A test should confirm that both slot ids, in order, reach the preloader with the given activity.